When a user opens a notification from the notifications list on the "More" screen, deletes it from its details screen and goes back, the list still shows the deleted notification. It should refresh on return so deleted notifications no longer appear. Otherwise the user sees stale entries and may try to open a notification that no longer exists.

Right now NotificationsFrg loads its pages once, from the end of its setup, by calling initPaged(adp, stt.notificationList). Tapping a row marks it read, asks for it, and opens NotificationDetailsFrg when notificationGetResp arrives. A delete confirmed there happens while the list screen is stopped. When the user comes back, nothing asks for the list again, so the adapter still holds the old items. I need a re-read hook on return. The fragment framework already calls onOpenFromBackstack with the closed fragment, so I'll override that rather than reload in onStart or onResume. Those hooks would also fire on the first open and on unrelated returns.

I'll react only when the closed fragment is a NotificationDetailsFrg and ignore other fragments coming back. Before calling initPaged again I clear adp's items and call notifyDataSetChanged. Otherwise the fresh first page would probably be appended to the stale rows, since showPortion seems to add portions to what is there. The existing notificationListResp subscription stays as it is and fills the list from the new response. The test should open a notification, delete it through NotificationDeletePrompDlg, wait for a new notificationListResp after returning to NotificationsFrg, and check that the RecyclerView's adapter is empty.